The Javadoc in DialogUtils is written in Chinese. So are several other classes in the project, such as CustomDialog and IPayView. Maintainers who don't read Chinese cannot tell from the comments what each dialog does: whether the loading dialog can be cancelled, which button closes which dialog, or when destroy should be called. Please rewrite these comments in English and keep exactly the same meaning. Behaviour must not change. That includes the user-visible button texts, which stay as they are. The goal is only that the documented contracts become readable to the whole team.

DialogUtils documents each public method with a short Chinese Javadoc. The loading dialog is one per screen; the back key cancels it, but a touch outside does not. The three-argument confirm dialog uses the default CONFIRM and CANCEL texts. In the full confirm dialog, the confirm button closes it and calls the listener, while the cancel button only closes it. createCustomViewDialog(View) shows a non-cancellable dialog that buttons in its content must close. The titled variant does not close on confirm and leaves that to confirmListener; on cancel it closes first and then calls cancelListener. destroy is called when the screen is destroyed. These are real behavioural contracts that callers depend on, and they are hidden from anyone who can't read the comments.

My plan is a faithful translation and not a rewrite. I keep each sentence's meaning, including the subtle points: the confirm button in the titled custom dialog deliberately does not dismiss, and the cancel callback runs after closing. In the default-text Javadoc I refer to the constants CONFIRM and CANCEL rather than quoting their Chinese values. That way the comment stays correct if the texts change. The string constants themselves are UI text shown to users, so they stay untouched. Translating them would change what users see, and that is outside this task. Longer comments get wrapped at a sensible line width.

The same treatment applies to the other files that carry Chinese comments. In CustomDialog that covers the class comment and the inline note about detaching a reused content View from its previous parent. In IPayView it covers the interface comment and onNoPayPassword. I'll check the rest of the project for remaining ones. The change is comment-only, so nothing new needs testing. A build plus the existing tests passing unchanged is enough to confirm that no code was touched.